The approve-user list adapter overrides and calls its base adapter, view holder and swipe layout through one- or two-letter names such as n, B, A, e, y, D, r, o and u. Nobody can tell from reading it which hook binds a row, which creates one, or what the row click reads. The adapter should speak the descriptive API of the swipeable adapter, the RecyclerView holder and the swipe layout (onBindViewHolder, getAdapterPosition, close and so on) so it stays readable and keeps compiling. Row binding, swipe setup and the click-through to the detail screen must behave exactly as they do now.

Right now the adapter extends SwipeableUltimateViewAdapter but overrides n, B, A, e and y, calls D(null) whenever a bind finds a parsed item, reads the swipe layout from holder.u, calls sl.r() on it, and uses o() in the row click to find the clicked position. From what each body does I can match them up. n binds a position and calls super, so it is onBindViewHolder. B inflates approveuser_list_row, so it is onCreateViewHolder. A wraps a plain view, so it is getViewHolder. e returns items.size(), so it is getItemCount. y returns 0, so it is getAdapterItemCount. D(null) clears the custom load-more view, so it is setCustomLoadMoreView. On the holder, u is the swipeLayout field and o() is getAdapterPosition(); on the swipe layout, r() is close().

The sibling adapters (CartAdapter, WishListAdapter, HoldAdapter) are moving to the same descriptive names at the same time. I am renaming every override and call site in one pass rather than keeping the short names as aliases. With aliases, the @Override annotations would stop matching whatever the base class actually declares, and the adapter would fail to compile. I still need to check that the base class, UltimateRecyclerviewViewHolder and SwipeLayout really declare these exact signatures. @Override will flag any mismatch at compile time, and that check is the main safety net here.

Behaviour has to stay as it is. The bind still calls super first, and a null item from getItemObject still leaves the recycled views untouched. Each new row's swipe layout is still given a right drag edge, PullOut mode, a close call, and the parent's string as its tag. The click still re-reads the item at getAdapterPosition() and starts ApproveUserDetailActivity with "data" and request code 12. A test should check that a valid JSON item shows its UserName after binding, that a freshly created holder's swipe layout is closed with the right edge and pull-out mode, and that clicking a row sends the JSON of the item at the clicked position rather than the last one bound.